When the activity hosting the image-concat pages is recreated, for example after rotation or process death, the system rebuilds the RandomConcatFragment page. Right now it cannot, because the class has only a constructor that takes the image paths. The page should come back showing the same images instead of failing to restore.

RandomConcatFragment keeps its paths in a final field. The only way to set that field is the one-argument constructor. On recreation the fragment manager needs a public no-argument constructor, and this class has none, so restoring fails. Even with one, the field would be empty. I'm making the same fix in the sibling fragments, HorizonConcatFragment and VerticalConcatFragment, so they behave alike.

The plan is to add an empty public constructor and make the field non-final. The existing constructor stays, so callers don't change. It now puts a copy of the list into the arguments Bundle as a string ArrayList under the key "imagePathList". initView reads the list back from requireArguments() before it uses it. Arguments survive recreation, which a field does not. Copying into a new ArrayList also works when the caller passes some other List type.

A test should recreate the hosting activity and check that the same paths are laid out.